The SessionManager method that login, register and check-login screens call after a successful sign-in is named as if it were only a timer callback. That misleads readers about what it does. It should be renamed to describe its real job, restarting the level timer backoff, with every caller updated and behaviour unchanged.

Today `onTimerExpired` does two jobs. The countdown's tick handler calls it when `now >= endOfDayMillis`, so crossing local midnight restarts the backoff. Several login flows also call it directly: FragmentLogin, FragmentLoginForVtvE, FragmentRegister, and both paths in FragmentCheckLogin. When `levelTimer` is non-null it resets `retryCount` and `elapsedMillis`. Otherwise the next duration follows the current `retryCount`. Nothing about that is tied to expiry, so the name suggests a callback when callers actually use it as a command. I'll rename it to `restartLevelTimer` rather than adding a second wrapper method, because two names for one action would be worse.

The body stays untouched, including the early `return` after the tick handler calls it. Only the comments that mention the old name change, in the tick handler and in FragmentCheckLogin. Other callers probably exist in files I haven't updated yet, so I need a project-wide search, and the compiler will flag any I miss. No new test is needed beyond the existing behaviour: reset only when a timer exists, and a midnight crossing still restarts the backoff.